On a session's page, tapping a chair in the chairs list should open that person's speaker page, just as tapping a speaker does. Some chair rows point to a person who has no record in the person data, and tapping those must do nothing rather than open a broken page or crash.

The chairs list of a session screen (R.id.rViewBaskanlarID) needs its row click, on lyt_parent, to lead to the speaker detail for that chair's person. The catch is that a chair row only carries a kisi_id. If that id has no matching person record, the lookup probably comes back empty. Starting the detail activity then would show an empty page or fail. So the click handler has to resolve the person first and start the activity only when a record exists. I don't want to drop orphan chairs from the list, because the chair row should still be shown.

In OturumControllerTest I pin this down with the test server data. I copy the first "baskan" row, set its kisi_id to 99 with a different baskanTipi, and open session 101. Tapping the orphan row at position 1 must start no activity. Tapping row 0 must start one whose "_P_PAGE_ID" extra is 105. The separate divider-count checks on rebinding, via yenidenBaglaninca, are a different concern.